Cancelling a lease should be keyed to the origin token of the attempt that owns it, not to a numeric request id. A caller holding some other token must not be able to drop a granted lease. Cancelling with the owner's token should release it cleanly.

Today `LeaseManagerShared.cancelLease` takes a `Long?` request id. It returns early unless the current lease's `ticket.requestId` matches, and a null cancels whatever lease is current. The UI side, though, identifies its attempts by `ticket.originToken`; `confirmAttempt` is already called with that token. So matching on request ids means callers have to carry two identities, and the request id is not the one that ties a cancel to its owning attempt. I'll change the parameter to `String?`, compare against `lease.ticket.originToken`, and update the doc comment. The null path stays as "cancel current". Every caller that passes a request id probably needs to switch to passing the token, and that still needs checking across the project.

The test should confirm an IMPORT attempt and settle to `Ready2`. A cancel with an unrelated token must leave the state at `Ready2`. A cancel with the ticket's own token must return the state to `SelectionIdle`, empty `reservations.held()`, and produce exactly one release.